When the same screen class is open more than once, the activity stack manager loses track of which instance is which. Removing one activity can drop the entry of a different instance of the same class. Finishing all others except a given activity also spares its same-class siblings. Afterwards it can leave the wrong instance tracked, or even a null entry on the stack. The stack should follow individual activity instances exactly, so that later finishes and lookups act on the right screens and never hit a null entry.

Right now `removeActivity` walks `activityStack` and compares each entry's class name with the passed activity's class name. It drops the first hit, which can be a different instance of the same class. `finishActivity(Class)` finds the first matching instance and passes it on. Because removal then matches by class name again, it happens to take the same first entry. That overload only stays consistent by accident. `finishOtherActivity` skips every entry whose class equals the kept activity's class, so siblings of that class stay open. It then keeps the last entry of that class as `bak`, clears the stack, and adds `bak` even when it is null. A later loop that reads `activity_data.activity` would then hit a null entry.

The root cause is that class equality is used where identity is meant. I want all three places to compare with `==` against the actual activity object. I considered keeping class matching but preferring an exact instance first. That only adds a fallback path that would still remove the wrong entry when the instance isn't tracked. Identity is simpler, and a no-op for untracked activities is the honest result. In `finishOtherActivity` I only push `bak` when it is non-null, so passing an untracked activity leaves an empty stack. The BridgeActivity skip stays as it is. Those instances stay open but untracked after the clear, and the comment should say so. I also need to update the comments that describe the old class-name behaviour.

Tests should cover these cases. With two instances of one class on the stack, removing the second leaves the first in place. `finishOtherActivity` on one instance finishes its same-class sibling, and the stack then holds exactly that instance. An untracked argument leaves the stack empty, with no null entry.